When the class under test has only a private constructor and is built through a public static factory that takes parameters, such as a getInstance(int) method, the generated test's setup still writes "new ClassName(...)". That setup does not compile. The setup should call the factory instead, so tests for such classes build and run.

In BeforeClassConstructor, when tmpMethod has parameters, I join the parameter names with commas. I then always emit "testedInstanceName = new testedClassName(params);", whatever tmpMethod actually is. tmpMethod can be a static factory, like Maker.getInstance(int base) on a class whose constructor is private. In that case "new Maker(base)" fails to compile. I decide which form to emit from the method name. If getMethodName() contains testedClassName, I treat it as a constructor and keep "new". Otherwise I emit testedClassName.methodName(params). I use a name check because it is what I have here, and constructors carry the class name. The catch is that a factory whose name happens to contain the class name would be taken for a constructor.

The parameter setup from pbc.consturctCMParamBody and the exception wrapping stay as they are. The parameterless branch probably needs a look too. Alongside this, ParamBodyConsturctor has to build parameters such as Part through a no-arg static factory, not null. The test generates MakerTest with the Mock and "New Or Other Instance" rules set to NO. It should compile and pass, with Part made by Part.make() and Maker by getInstance.